Several evaluation workflow fragments pick their upload behaviour by comparing the archive type against the bare numbers 1, 2, 3 and 4. Nothing in these checks says what each number means, so a reader has to go elsewhere to learn which is "create new", "edit uploaded" and so on. The checks should name the archive types. Behaviour must not change.

In this fragment the save path branches on evaluateArchiveType. Values 1, 2 and 4 post with a RespCallback<EvaluateDetailResult2> and replace the stored result. Value 3 posts with a StringCallback and checks the raw JSON code itself. Any other value sends nothing, so mTask never runs. The comment above the branch gives only the numbers. The same magic numbers appear in the switch statements of the other workflow fragments. There is no way to tell that 3 is the "uploaded, now editing" case except by chasing the caller. I plan to swap each literal for a named constant in Constants: ARCHIVE_TYPE_CREATE_NEW_EVALUATE, ARCHIVE_TYPE_UN_UPLOAD_TO_EVALUATE, ARCHIVE_TYPE_WITH_FAST_EVALUATE_VIN and ARCHIVE_TYPE_UPLOADED_TO_EDIT.

The switch statements need compile-time constants, so these have to be static final ints. An enum would force a wider change to getEvaluateArchiveType and every caller. Each value must equal the number it replaces. Otherwise a type silently lands in the wrong branch or in the no-request fall-through. Fragments that lack the import need one. A test should pin the four constant values and check that each type still picks the same callback style.